The recipes tab in the main activity is still found by the hard-coded tag string "recipes" when its back stack is cleared. Other code uses named tab tags and "from where" constants instead of raw literals. This lookup should do the same, so that it cannot drift from the tag the tab is registered under.

Right now the Runnable in MainActivity looks up the recipes container fragment twice with findFragmentByTag("recipes"). It casts the result to BaseContainerFragment and reads the child FragmentManager's back stack count. It then loops over the entries, calling popBackStack with POP_BACK_STACK_INCLUSIVE on each id. The string is a bare literal. If the tab is ever registered under a different tag, the lookup returns null and the cast chain throws a NullPointerException. The activity probably already defines TAB_2_TAG as the recipes tab's tag, so I'll use that constant in both lookups and leave the popping loop alone.

I still need to confirm that TAB_2_TAG really holds the tag the recipes tab is added with. If the two differ, this change alters behaviour instead of just tidying it. The same cleanup is going in elsewhere: RecipesDetailFragment now compares fromWhere against AppConstant.FROM_RECIPES and FROM_SEARCH, and FoodItemDetailFragment's default is FROM_RECIPES. A useful test opens a few recipe detail screens, triggers this runnable, and checks that the recipes child back stack ends up empty.